The hand-written view binders for our activities and fragments, including the one for BillActivity, are full of redundant casts. Each result of `finder.castView` is cast again to the field's type, and some binders also cast `findRequiredView` results to `View`. Because of that, every binder has to import each widget class it touches. These classes are the IDE's and linter's noisiest spots, so real warnings get lost. Please make the binders clean and consistent, without changing which fields get bound or when a wrong view type is reported.

In BillActivity's binder, `bind` looks up six views by id with `findRequiredView`: the common title bar, the month text, the date-range icon, the view pager, the tab indicator and the underline indicator. It passes each one to `finder.castView` and then applies its own cast to the concrete type: CommonTitleBar, TextView, ImageView, CustomViewPager, TabPageIndicator or UnderlinePageIndicator. The comment above the first assignment says `castView` already checks the view's type, so a wrong widget fails at binding time. The outer cast therefore adds nothing at runtime. The assignments only compile as written if `castView` infers its return type from the assignment target. I'll confirm that signature before relying on it, and I expect it holds because other binders in this change would need the same thing.

The plan is to drop the outer casts and let the field's declared type drive inference. With the casts gone, the six widget imports become unused and can go too. `View`, `ButterKnife` and `R` stay, because the code still uses them.

I considered the opposite direction: keep the casts and silence the warnings. That just hides the noise, and it leaves each binder tied to widget imports it doesn't need. Another option is to cast only at `findRequiredView`, as some other binders do with `(View)` in addition to their outer casts. That is also redundant, so those casts should go as well. This isn't specific to BillActivity. OauthPhoneActivity, ControllerActivity, BerthListActivity and OperationFragment have the same pattern and should get the same cleanup so all the binders read alike. BerthListActivity also escapes quotes inside its description strings, which can be normalised while I'm there.

The edge case that matters is keeping the failure point. If a layout puts a different widget class under one of these ids, binding must still fail inside `castView` with the quoted field description, not later when the field is first used. A test should bind each affected target against its real layout and check that every field is non-null and of the expected type. A second test should bind against a layout that has a mismatched widget under one id and assert that binding fails with that field's description.